The connectivity check in NetworkUtil asks for network info with the bare numbers 0 and 1. Readers need the doc comment to learn that these mean the mobile and Wi-Fi networks. The code should say which networks it checks in a way that is self-explanatory and matches what the comment promises.

Right now getconnectivitystatus calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The doc comment exists mainly to explain that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The behaviour is fine. The problem is readability: a reader has to trust the comment, and nothing ties the literals to the types they stand for. I'll pass the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They have the same values, so the calls behave exactly as before. The comment can then drop the mapping and just say the method returns true when mobile or Wi-Fi is connected or connecting.

I'm keeping the null handling for devices that lack a radio of a given type. I'm also leaving the state logic and the method name alone, since this is only about clarity. No new import is needed because ConnectivityManager is already used here. A test that mocks getNetworkInfo for those two types should pass unchanged. It could also confirm that a null result for either type still leads to a false or safe outcome.